The face-sync code that mirrors feature points and face shapes into the look store still calls the old accessors on the style task and on the image edit session. Those accessors are being renamed across the project, so this class has to follow. The look-store key and the eyebrow fallback id must resolve exactly as before.

Today StylistFaceSync takes its session id from task.getStyleName() in two places. The first is in non-eyebrow mode. The second is in eyebrow mode with the override, where it checks that the name is not empty and then stores points and the face pair in the look store under it. In resolveSessionId, when the status path is empty, it reads ImageStateInfo through getImageState(...).getImageStateInfo() and falls back to the current eyebrow id. The same kind of accessor change is going through other call sites. FaceDataUnit moves from getImageStateInfo() to getCurrentInfo(). EventUnit moves from getCurrentState().getBitmapInput() to getSessionState().acquireEngineImage(). This class has to match, or it probably stops compiling.

I am keeping this to a straight rename: getStyleName() becomes getName(), and getImageStateInfo() becomes getCurrentInfo(). Nothing else changes. The empty checks, the hasFaceData guard and the store calls stay the same. I still need to confirm that getName() on the task returns the same style name as before and not some other label, because the look-store key depends on it. I also need to confirm that getCurrentInfo() returns the same live ImageStateInfo. A test should check that the eyebrow override still stores and enables data under the style name. It should also check that an empty status path still falls back to the eyebrow id.